The class describing an Explore property, with its owner class, label and pointer details, has an unreadable name, `_itnEpPtyRdCim_`. That name shows up in public signatures such as getTranslationsFromExploreToTool. It should get a descriptive name so callers and maintainers can tell what the type represents.

In this file, getTranslationsFromExploreToTool takes a `_itnEpPtyRdCim_` and its Javadoc names that type for pProp. The class holds an owner class label, a property label, and for a pointer the pointed-at property's label and owner class. The name says none of this, so anyone reading the translation manager API has to open the class to learn what a caller passes in. The fix is a straight rename of the class to `_internalExplorePropertyRelation`, which fits the existing `_internal…` naming. I am not adding a wrapper or an alias, because two names for one type would keep the confusion around.

The class file itself changes, including its constructors and the methods that take the type, such as equals, checkUnderPointer and copyProperty. Every place that uses it changes too: the matching operator, the cache manager, the property translation entry, and this Javadoc. Behaviour stays exactly the same. That includes the overloaded equals, which does not override Object.equals. A full compile is the real check, and I should also grep for leftover mentions of the old name in comments or reflection strings.